EnergyCheckContinuation, the continuation state for HomeViewModel's checkForNewEnergyAndReload, still uses the standard Kotlin Continuation type and the DebugMetadata annotation. Its base class and the rest of the home view-model coroutine code use the project's own coroutine types. Because of this mismatch the class does not fit the surrounding code. It should use the same continuation and metadata types as its neighbours, so the module builds consistently.

EnergyCheckContinuation extends us.c_2, but its constructor takes a kotlin.coroutines.Continuation and casts it to that same type before passing it to super. The class is also annotated with kotlin.coroutines.jvm.internal.DebugMetadata. The sibling classes in the same area have moved to ss.d_2 as the continuation type and us.e_2 as the metadata annotation. Those include SneakerChestsCollector, HeadphonesChestsCollector and StartNewRunHandler. This class is probably the odd one out, and c_2's constructor probably expects d_2. The meaning of the names d_2 and e_2 is unclear, but they are what the project uses consistently.

I'm only swapping the imports, the annotation type, the constructor parameter type and the super cast. The annotation keeps the same c, f, l = {280} and m values. The result, label, viewModel and model fields stay as they are, so the resume logic in checkForNewEnergyAndReload doesn't change. Callers that construct this class may still pass a Kotlin Continuation, so those call sites still need a look. A test should check that the module compiles and that checkForNewEnergyAndReload still suspends and resumes correctly.